Every time the chat socket connects (at startup and again each time the app comes back to the foreground), it starts background threads named "Test" that never stop. Over repeated background/foreground cycles these threads pile up and waste resources. Connecting should leave no extra threads running once its delayed work is done.

ChatSocketManager.connectSocket starts a new HandlerThread and posts a ConnectSocketTask one second later. ChatEventListener.fine does the same when the socket reports a connection: it starts a HandlerThread named "Test" and posts a ConnectDelayedTask one second later. Nothing ever quits either looper, so each connect leaves threads alive for good. Both doc comments even say so. I could keep one shared thread, but that means managing its lifetime across the lifecycle. It is simpler to post mThread::quitSafely with the same one-second delay right after the task. Messages with equal due times run in the order they were posted, so the connect task runs first and then the looper exits. quitSafely still lets pending messages that are already due finish. Both comments need updating to match.

The test starts LifeCycleObserver and counts the live threads named "Test" before starting a chat. It sends the app to the background and waits for the socket to disconnect, then brings it back and waits for the socket to reconnect. Finally it waits until the count of live "Test" threads is back to no more than the starting count.